The request code in RequestCoroutine, and in several sibling request functions, builds its calls through a set of in-project wrapper helpers: RequestHelpers, UrlBase, UrlPath, RequestHeaders, MediaTypes, RawBody and a custom RequestMethod type. Each file uses a slightly different set of them. This indirection hides what the request actually does and is inconsistent across call sites. It also forces callers to use a project-specific method type. I want these request builders to use Ktor's own client APIs directly, and to take Ktor's standard HTTP method type as their parameter, with the same URL, content-type and body behaviour.

Today RequestCoroutine takes a RequestMethod and creates its builder through RequestHelpers.newRequestBuilder. It applies a non-null baseUrl via UrlBase.applyBase and appends the path using RequestHelpers.appendPath over UrlPath.segmentsOf. It sets the JSON content type through RequestHeaders with MediaTypes.json. A RawBody is stored as the body with bodyType null, and any other body gets its type via RequestHelpers.applyBodyType(Any::class, kotlinType, builder). The sibling files do the same with differently named wrappers, such as HeaderSetter, ComposeHelper, ContentPayload and HttpHeaderUtils. Those names are unclear and describe nothing the Ktor API doesn't already say.

I plan to replace each wrapper with the plain Ktor call. The method parameter becomes HttpMethod, and the builder is an HttpRequestBuilder with that method. The base URL goes through takeFrom when baseUrl is non-null. The path is appended with encodedPath = encodedPath + path. Content type comes from contentType(ContentType.Application.Json). The raw-body check becomes an OutgoingContent check, and the serialisable case sets bodyType = TypeInfo(Any::class, kotlinType) directly. I prefer this to keeping thin helpers, because the helpers differ per file and add no behaviour I need to keep. The existing comments still hold: with a null baseUrl only the path is appended, and with null data no body and no content type are set.

There are edge cases to check. Plain string concatenation does no slash normalisation, so I need to confirm what appendPath did with leading or trailing slashes. takeFrom also replaces the whole URL, including any existing path. Callers of RequestCoroutine must now pass HttpMethod, so their construction sites need updating. Tests should pin the final URL for a null and a non-null baseUrl. They should also cover the Content-Type header only when data is present, and an OutgoingContent body going out with no bodyType.